The production prompt model keeps all of its field getters private: confidence, text, feed type, image, secondary text, prompt type, score, time range, label, url, survey, suggested compositions and the three boolean flags. As a result, the flattener and any other outside caller cannot read these fields. The flattener also refers to getters under names the model does not use, such as getPromptText, getHeadline, getUri and isEligible. These fields should be readable from other classes under the model's own getter names, so that a prompt can be serialized and used outside the model class.

Right now every field getter on GraphQLProductionPrompt is private. Each getter reads its slot through readEnum, readModel, readString, readDouble or readBoolean, caches the result in the matching field, and turns the absent marker into null. That marker is DEFAULT_INSTANCE for text-with-entities, survey and suggested compositions, EMPTY for the image, EMPTY_INSTANCE for the time range, and the unsetString sentinel for strings. The enum getters never return null. They return UNSET_OR_UNRECOGNIZED_ENUM_VALUE, and the comment says flatten maps that back to null. The logic itself is fine. The problem is reach: GraphQLProductionPromptFlattener is a separate class and cannot call private members.

The flattener is out of step in a second way. It asks for getPromptText, getEventTimeRange, getHeadline, getUri, isEligible, isDismissable and isDeliveryPrefetchEnabled, and it uses getId for the key. The model names these fields getText, getTimeRange, getLabel, getUrl, getFirstFlag, getSecondFlag and getThirdFlag. I could rename the model's getters to match what the flattener expects. I would rather keep the model's names and point the flattener at them. The model is the source of truth for its own fields, and other code probably already expects the current names. For the id I plan to have the flattener use getPrimaryKey. I still need to confirm that getPrimaryKey returns the same value the model keeps in slot 0. getDeliveryPrefetchDecisionType is also called by the flattener but sits outside the getters I am touching, so I need to check that it is reachable.

On visibility, package-private would be enough if the flattener lives in the same package. Other models are moving the same way, though: GraphQLStoryActionLink and GraphQLProductRecommendationListItem are both turning their private getters into public final. Following that keeps the models consistent and lets callers in other packages read prompts too. The class is already final, so marking the methods final adds nothing functionally, but it matches that convention. I will change only the modifiers. The bodies, field ids and slot indices stay as they are.

Now that these getters are public, the sentinel handling matters more, because outside callers will rely on it. Each reference comparison has to use the same object that was passed as the default to readModel, or callers will receive the marker instead of null. Every getter I am exposing pairs them correctly. The primitives have no absent state. getScore returns the double read at the pair 1, 0, which the comment ties to slot 8. The flags use 1, 7, then 2, 0, then 2, 2. According to the comment, those map to slots 15, 16 and 18, and the flattener writes them with addValue at 15, 16 and 18. So the read side and the write side agree.

Apart from the flattener, I need to search for anything that used reflection or a workaround to reach these private getters, and for any other model whose getters are called from outside and are still private.

A test should flatten a fully populated prompt and read it back. Each getter should return the same value, and in particular the three flags should come back in the right order and the score should come back from its slot. A second case should leave the children and strings unset. The model getters should then return null, and the enum getters should return UNSET_OR_UNRECOGNIZED_ENUM_VALUE. The flattener should handle those absent values the way the comments describe.